The AI camera screen can't use the AI-recommend preview dialog as it stands. The camera code calls the dialog with its own names: set an image, then register a listener for OK and Cancel. The dialog only offers its preview-image and confirm/cancel callback API. The camera needs to drive the dialog under its names and get the same behaviour.

Today AiRecommendPreviewDialog takes a PreviewCallback through setCallback, with onConfirm and onCancel, and sets its image through setPreviewImage. The AI camera code expects a nested listener with onOkClicked and onCancelClicked, plus setImage and setListener. I don't want to rename the existing API, because other callers probably still use setCallback and setPreviewImage. I'll add thin adapters instead. setImage forwards to setPreviewImage, keeping a nullable bitmap. setListener wraps the listener in a PreviewCallback and passes it to setCallback.

Because setListener goes through setCallback, the existing dismiss behaviour still covers it. Clearing the callback first keeps a late click from reaching the camera's listener, and the image reference is still released. Calling setListener again replaces the earlier callback, not stacking one on top of it. A test should check that OK and Cancel reach onOkClicked and onCancelClicked. It should also check that a click after dismiss reaches neither, and that setImage(null) behaves like setPreviewImage(null).